Several places call GameEngine.getInstance() and throw the result away, just before building or painting menus and before tiled sprite painting. The calls do nothing visible and clutter the code. They should go, and menu and painting behaviour must stay exactly as it is.

In SelectMenu, GameEngine.getInstance() is called as a bare statement in three places. One is the setup path that copies scrollBase into positionFrom. Another is commitSelection. The third is the start of paintContent. The same dead pattern appears in GameLevel.selectLevel, SpriteSheet.paintTiled and many menu branches of HugoEvilMirror. None of these calls uses the return value. I'm removing them all together so the pattern doesn't linger in one file. The only thing a bare call could do is create the singleton lazily as a side effect. I still need to check that getInstance has no side effects beyond returning the instance, or that the engine already exists by the time these paths run.

I'm deleting the calls rather than storing the result in a local variable, because no code at these sites needs the engine. The one that does, wrapText, is static. The logic around each call stays the same. A test should pin down that opening, committing and painting a SelectMenu and painting tiles behave as before. It should also cover the case where nothing else has touched GameEngine first, to confirm nothing depended on the implicit initialisation.